HomeGameHeadView still calls the old helper names for background work and avatar loading. The shared threading and avatar-view helpers are being moved to a new naming across the app, and callers elsewhere are moving with them. This view should move to the same naming so it keeps building once the old entry points go away. The cache load on init, the refresh of followed games, saving the selected game, and avatar updates on login and icon changes should all behave exactly as they do now.

Right now HomeGameHeadView uses ThreadPool.runInBackground in three places: reading the cached follow games in initData, doing the same read again in the refresh path (which first creates followGameManager if it is null), and saving the selected game after a switch. Avatar updates go through avatarView.setAvatarUrl in refreshAvatar, which passes the current user's icon or null, and in the icon-change branch of the event handler, which passes the new URL only when TextUtils.isEmpty says it is not empty. The shared helpers are being renamed project-wide. Other callers already use ThreadPool.execute, ThreadPool.runOnUiThread and avatarView.loadAvatar, so this view has to follow or it will stop compiling.

I'm only going to rename the calls, not change any logic. Each runInBackground becomes execute with the same Runnable. Each setAvatarUrl becomes loadAvatar with the same argument, and that includes passing null when no user is logged in. I could wrap the old names locally instead, but that would leave two spellings for the same thing, and the point of this work is to have one. The comment in the selection path about a quick second switch storing the later game stays true only if execute is still asynchronous like runInBackground. I'm assuming it is, but I should still confirm that in ThreadPool.

I still need to check that loadAvatar accepts null and clears to the default avatar, as setAvatarUrl probably did. A test should cover that a null user clears the avatar, that an empty icon URL in the event leaves the current avatar alone, and that the cached follow games still load off the main thread.